Two flaws exist in the translation database helper. The duplicate-check query never closes its cursor, so cursors leak each time it is called. The update method always reports success, even when the ID no longer exists and nothing changes. Callers need an honest result and no leaked cursors.

The existence check runs a query on the three columns and returns whether `res.getCount() > 0`, but it never closes `res`. Every call leaves an open cursor behind, and with repeated checks that probably produces the "cursor not closed" warnings or runs out of resources. I'll read the count into a local boolean, close the cursor, and then return it. A try/finally would be sturdier if `getCount` threw. The simple ordering matches the style of the method, though, and the query itself happens before there is any cursor to close.

The update method calls `db.update(...)` and then returns `true` no matter what happened. `update` returns the number of rows affected, so comparing that number with zero gives the honest answer: an ID that has been deleted yields false. Any callers that ignored the result, or assumed it is always true, probably need a look. A test should update a missing ID and expect false, update an existing row and expect true, and call the existence check many times without leaking cursors.